The shared lazy-value supplier no longer fits the rest of the app. It implements a callback interface that Kotlin's `lazy` does not accept. It points at activity classes and packages that have been renamed or moved, such as the running-apps screen and the similar-photo screen. It also casts to generic base screens without type arguments. Because of this, the module does not compile, and screens like the battery screen cannot get their lazily created bindings, view models and labels from it. The supplier should build again and be usable directly as a `lazy` initializer.

Today `ValueSupplier` takes a target and an integer `kind` and implements `Callback<Any?>` from the `flow` package. Its `invoke()` switches on `kind` and builds one value per case. Cases include a fragment's binding, a label read from the battery screen's intent, the `AppProcessViewModel` for the process screen, a `ScanProgressTips` for a function screen, and the initial `MutableStateFlow` for an `MVIViewModel`. A final `else` casts the target to `kotlin.time.b_2` and calls `a()` on it. What that type is meant to be is unclear, and nothing I am touching needs it.

The breakage comes from the code around it. Callers such as `BaseBatteryFuncActivity` and `BatteryActivity` now write `by lazy(ValueSupplier(this, n) as () -> T)`, and that only works if the supplier is a Kotlin function type. `ActionHandler` is moving to `(Any?) -> Any?` in the same way. I will make `ValueSupplier` implement `() -> Any?` and drop the `flow.Callback` import. Keeping the custom interface and adding an adapter at each call site would leave two conventions, while the callers already assume the function type. Each caller does an unchecked cast to its concrete return type, so a wrong `kind` will fail either inside the supplier, where it casts the target, or at the point of use.

The type references also need correcting. `BaseFragment`, `BaseBatteryFuncActivity` and `BaseFunctionActivity` are generic, and the last takes both a binding and a model parameter, so raw casts no longer compile. Star projections are enough here, because the cases only read `binding`, `intent` or `getScreenKey()`. `ProcessActivity` becomes `AppProcessActivity`, and the `SimilarPhotoActivity` import moves to the `fc.ui.photo` package, matching how other screens now import it.

With the `b_2` branch gone, I fold case 15, the `MVIViewModel` state flow, into `else`. This has a side effect: any `kind` that none of the earlier cases handle now lands in the `MVIViewModel` cast instead of the `b_2` one. Before I settle on it, I need to search for callers that construct `ValueSupplier` with a kind above 15 or that relied on the old fallback, because they would now hit a `ClassCastException`. The other cases keep their numbers, so existing callers that use kinds 0 through 14 should behave as before.

Tests should confirm that each kind still returns the expected object for a matching target. Kind 9 should give an `AppProcessViewModel` from an `AppProcessActivity`. Kind 10 should give `ScanProgressTips` built with the activity's screen key. The `else` path should give a `MutableStateFlow` whose value equals `createInitialState()`. A compile-level check that `lazy(ValueSupplier(this, 2) as () -> String)` resolves in `BaseBatteryFuncActivity` is also worth keeping.